On the second-login screen, tapping "log in with another account" opens the main login center, but the second-login dialog stays on screen underneath. The login center also opens with its third argument false, which is probably the wrong mode for switching accounts. Tapping it should close the current dialog and open the login center correctly. A related state flag should also be reset when the screen is torn down.

Right now the tv_lg_another click handler calls GaeaGameLoginCenter.gaeaLoginCenter(loginContext, gaealoginTwiceListener, false) and never dismisses `dialog`. The twice-login dialog therefore stays up behind the new login UI, and the user can end up with stacked dialogs. I want the handler to dismiss `dialog` first and then call the login center with true. I'm inferring from the call sites that true is the mode meant for switching account, but I still need to check what the boolean means inside gaeaLoginCenter.

Separately, the cleanup method already nulls loginContext and gaealoginTwiceListener, but it leaves isOnlyGuest at whatever it was set to. It should go back to true there, so the next time this screen opens it doesn't carry stale guest state from the last one. A test should check two things: tapping the another-account option leaves only the login center visible, and after cleanup isOnlyGuest is true again.